HealthResultBindingImpl and its sibling health-result bindings key their included layouts and views by bare integers such as 2131558672 and 2131362723. No one can tell which layout or view a number means, and the numbers can go stale when resources are added or reordered. The includes and view-id maps should refer to resources by name, so they stay readable and stay correct after the resource table changes.

Right now the static block in HealthResultBindingImpl calls sIncludes.setIncludes with the layout names as strings, but the ids beside them are raw ints. Every sViewsWithIds.put key is also a raw int. The name array lets me pair each layout int with its resource: 2131558672 appears twice, matching the two include_health_result_desc entries, and 2131558661 is include_health_graph_level_4. For the view ids I rely on the sibling bindings. HealthResultBinding2, 3, 6, 7 and 8 share the same run of six keys, which become frameLayout, tv_value, image_view1, tv_title, btn_info2 and tv_footer. Each binding's last key is its own, and here 2131363852 is probably frame_layout_080c. I should confirm that name against the layout file, because the neighbouring numbers map to frame_layout_0809, 080a, 080f and v_chart.

I use the generated R constants from kr.co.belbefen.goodrich.R, which needs an import, rather than a local table of named ints. A local table would still hard-code values that the build can reassign. The slot numbers 2 to 12 stay as they are. Keys must stay unique, since a repeated put replaces the earlier slot. The sibling binding classes need the same treatment. A test should inflate this layout and check that slots 6 to 12 and the four include slots resolve to non-null views of the expected types.